The poll results types are named confusingly: the question model nested inside ResultsQuestion is just called "Question", and its result field's type and the option imports use names that no longer line up. Naming should be clear and consistent so the results code is easy to follow.

Right now ResultsQuestion is a sealed interface whose data class Question holds an id, text, imageUrl, options typed as List<Any> (holding ImageOption or TextImageOption), and a nullable questionResult of type QuestionResult from ui.common. A bare ResultsQuestion.Question says little about what kind of question it is. The adapter module also imports TextImageOption through ResultItem.Option, a path that should point at the option class nested in this question type. I am renaming the data class to ChoiceQuestion, updating its KDoc to match, and typing questionResult as ui.common's ResultItem, which is probably the new name of QuestionResult. A typealias would leave two names alive, so a straight rename is cleaner.

The field names and their order stay the same, with only questionResult's type changing, so data-class equality, including the element-by-element comparison of options, should not change. That comparison likely matters for list diffing. Every construction site, every when branch over ResultsQuestion, and every import of the nested option classes still needs updating, starting with the adapter's TextImageOption import. A test should check that mapping a poll result produces a ChoiceQuestion whose equality holds for equal option lists and a null result.